The wallet screen test stops once the top-up is paid, at the point where the wallet shows the new balance. Nothing checks that a paid top-up also shows up in the wallet's transaction history. A passenger who has just paid expects to find that charge in the history, and a regression there would pass unnoticed. The test should follow the passenger on into the history and confirm that the paid top-up is listed there as an online charge.

WalletScreenTest currently opens the wallet through the menu and taps deposit. It pays an amount, goes to the bank and comes back. It then restarts and resumes the wallet controller and settles until some node's digits read 80000. That proves the balance updated, but the history is never opened. I want to carry on from that point in the same test, since the paid state is already set up there. To open the history I need its button. The toolbar buttons are probably icon-only with no text or content description I can rely on, so I can't use a label. I'll select clickable nodes that have no text anywhere in their subtree. The toolbar's first such node is back and the second is history, so I take index 1.

That index depends on the order of the toolbar. If another icon-only clickable is added before it, the test breaks. A comment at the click should name this so whoever breaks it knows what it relied on. The text check has to walk the children, because a button's label often lives in a child node. After the click, I settle until some node's text is exactly "Online charge". That pins down that the paid top-up is in the history under that label. This needs a SemanticsNode import, and the class KDoc gains a clause saying the paid top-up is in the history.